The Delicious panel lays out its bundle list and post list with a custom stack layout from com.tf.common.layout. That ties the panel to an extra dependency. It should stack its entries vertically with a standard Swing layout, so the panel builds and behaves without that library.

Right now DeliciousPanel gives bundlePanel and postPanel a com.tf.common.layout.StackLayout. It is built with the panel and an axis argument of 1, so it stacks children vertically. Each panel then sits inside a JScrollPane in the split pane. Swing's BoxLayout has the same constructor shape, a target container plus an axis, and 1 is BoxLayout.Y_AXIS. So I can swap it in directly with no other setup. I keep the bare 1 to stay close to the current code, though the Y_AXIS constant would read better. BoxLayout has to be imported from javax.swing, and I need to check whether that import is already there.

One thing to watch is that BoxLayout honours each child's maximum size, so rows may stretch or align differently than with StackLayout. A quick visual check of both panes is worth doing. I should also check whether other files still use the stack layout package before dropping it from the build. A test can confirm that both panels report a BoxLayout and list added entries top to bottom.